NotificationIcon currently implements Kotlin's two-argument function interface and takes a Composer and a changed-flags int, the way compiler-generated code does. Hand-written composables cannot call it naturally. It should be an ordinary composable that callers can invoke with no arguments while still redrawing when the notification flag changes.

NotificationIcon wraps a State<Boolean> called displayNotificationAlarm and implements Function2<Composer, Int, Unit>. Its @Composable invoke takes a nullable Composer and a changed int as if it were compiler-lowered composable code. The Compose compiler plugin already injects those parameters into @Composable functions, so declaring them by hand is wrong, and the Composer import exists only for that. The rest of this cleanup moves the same way: the ComposableSingletons objects are dropping composableLambdaInstance in favour of plain lambdas.

I'll drop the Function2 supertype and make invoke an operator fun with no parameters. Callers can then write notificationIcon() inside composition. The body still reads the state inside invoke, so the redraw on flag changes should hold. The Function2 import probably becomes unused and needs a look. Every call site that passed a composer and flags, or used the class as a Function2, must change too. A test should check that the icon recomposes when displayNotificationAlarm flips.